The forced-update test only covers a download that succeeds. We also need coverage for the case where the update package is missing on the server (404). In that case the update dialog should hand its button back so the user can try again, and not leave them stuck with a disabled button.

Right now StartTest registers an appVersions row with appForceUpdate 1 and appUrl "app/yixiang-1.1.0.apk". It starts the app, waits for an UpdateDialog, and clicks btn_confirm. That means only the happy path is tested. A forced update with a missing package is exactly where a user would be trapped. I want the test to first point appUrl at a path the fake server probably doesn't serve, "apk/yixiang-1.1.0.apk". Then it should start the app, wait for the UpdateDialog, click getProgressButton(), and wait until that button is enabled again.

Once that passes, I'll switch appUrl back to the real path on the same version object and run the existing flow unchanged. Editing the object already added to the table seems to rely on the test server reading it live; I still need to check that. I use a separate dialog reference in the failure step so the wait can keep checking that dialog's button. Because the test waits on isEnabled(), it fails if the button stays disabled after the error.